In the refund-list callback in Fragment_renwu, the parsed RefundListBean sits in a local called pagerLishiBean. That name looks copied from a history-page handler and misleads anyone reading the code. The local should be named after the bean it holds, as part of a wider naming cleanup of parse locals. Behaviour must not change.

In the success branch of the refund-list request, the response string is parsed into a RefundListBean. The result is stored in a local named pagerLishiBean and is then read only once, when code equals 2000, to fill dataLists. The name suggests a different bean, probably pasted from another screen. Other handlers in the project have the same problem, such as loginResult holding a SignBean and user holding a ShopMsgBean, so I am renaming these locals across several files. Here I call it refundListBean so it matches its type and sits beside dataLists and allLists without confusion.

The change is a rename only. The variable is scoped to this callback, so its declaration and its single use are the only references to update. The parse call, the code check, the empty-list-on-refresh branch and the adapter updates all stay the same. No test needs to change. A compile and a quick check that the refund list still loads and refreshes as before is enough.